The Java capture-result callback for the camera session doesn't line up with CameraSession. It reaches for the anchor timestamp queue through a field name and type that CameraSession doesn't have. It also reads the queue's size through a member whose meaning is unclear. The Java side needs to read the session's shared state directly as plain fields: the anchor queue, the locks, the device and capture-session references, the state flags and the completion signals. This keeps the callback's bounded timestamp history working against the same queue that timestamp mapping searches under its monitor.

CameraSession is a Kotlin class, so every val and var in it compiles to a private field behind a getter or setter. The Java CaptureResultListener wants direct field access instead. It takes the deque from owner, synchronizes on that deque, checks whether it holds 128 entries, drops the oldest with removeFirst if so, and then appends with addLast. It does this only when the timestamp is non-null and requestType isn't 1. Right now it names anchorTimestamps with an unclear type and reads an unclear member c for the size. The real property is anchorMap, a kotlin.collections.ArrayDeque, and Java can't see it as a field.

I'll mark the state that Java code touches with @JvmField. That covers handler, diagnostics, deviceLock, requestLock, anchorMap, closeGeneration, pendingDeviceRef, the two signals, cameraDevice, recording, encoderStarted, isClosing, captureSession and repeatingRequestId. Then the listener can refer to owner.anchorMap and call size() on it.

I could instead switch the Java code to getAnchorMap(), but direct fields suit lock objects and state that callbacks read often. Also, closeGeneration keeps its @Volatile on the exposed field, so readers on other threads still see the latest count. I'm leaving context, timestampMapper, cameraManager, sensorOrientation, jpegOrientation and anchorsEnabled as ordinary properties. They probably don't need field access from Java. Any existing Java caller that uses getters like getHandler() or getRecording() on the annotated properties will stop compiling, so I still need to search for those. Kotlin callers are unaffected.

The listener must lock the same deque object that mapTimestamp uses, because the size check, trim and append are meant to be one step. A test should feed more than 128 results with timestamps and check three things. First, the size holds at 128 and the oldest entries are dropped. Second, a result with requestType 1 or a missing SENSOR_TIMESTAMP leaves the deque unchanged. Third, mapTimestamp sees the appended values.